MainTabActivity does its work by reaching into AndroidX internals instead of using the public API. It registers the permission launcher through the activity's registry field and a counter. It switches tabs by building a back-stack record by hand, with numeric op codes. It also looks up views through `R.id_2` rather than `R.id`. This is fragile, and it breaks when the library or the resources change. The activity should use the supported AndroidX calls and the normal resource ids. Behaviour must stay the same: each tab is added once, tabs switch by hide and show, the switch takes effect at once, and Back never steps through tabs.

The constructor reads the activity's `ActivityResultRegistry` from the field `r` and null-checks it. It then calls `register` with the key "activity_rq#" plus `q.getAndIncrement()`, passing itself as lifecycle owner. That is probably what `registerForActivityResult(contract, callback)` does internally. The public call builds a distinct key and ties the registration to the activity's lifecycle without my code touching either field. It still runs in the constructor, before the activity starts, which the result API requires. The comment about that stays.

The tab switch gets the FragmentManager by casting `mFragments.mHost` to `FragmentHostCallback` and reading `mFragmentManager`. It then creates a `BackStackRecord` and adds the target with `doAddOp(..., 1)` if it is not added yet. Hide and show are raw `FragmentTransaction.Op` entries with codes 4 and 5. The code also repeats the library's own checks: it throws if either fragment belongs to a different FragmentManager, and if the transaction is already headed for the back stack. It clears `mAllowAddToBackStack` and runs `execSingleAction(ftx, true)`. Every step maps onto the public API: `beginTransaction`, `add`, `hide`, `show` and `commitNowAllowingStateLoss`. Those calls do the same FragmentManager checks, and a commit-now transaction refuses the back stack. So the hand-written guards can go, and the behaviour stays the same.

I take the synchronous commit rather than `commitAllowingStateLoss`. `currentTab` is assigned right after the transaction, and that ordering assumes the fragments have already changed. An asynchronous commit would let a quick second switch compute hide and show against stale state. Allowing state loss keeps the current property that a switch after the state is saved does not throw. `getSupportFragmentManager()` should return the same manager the host field held, since `mFragments` only exists on a FragmentActivity-style base. The order of operations stays add, hide current, show target.

A few edge cases need care. On the first switch `currentTab` is null, so only add and show run. If the target was added earlier, there is no add, only hide and show. The early-return path in the branch before this one stays as it is. The old code named the offending fragment in its IllegalStateException messages; the library's exceptions take over that job, so the wording may differ.

Other cleanup follows from this. The `BackStackRecord` import goes. I need to check whether `FragmentHostCallback` and `FragmentManager` are still used anywhere in the file before dropping them. The same check applies to `Intrinsics`, which the constructor no longer needs. In `inflateBinding`, the `R.id_2` references become `R.id` for `bottomNavBar` and `fragmentContainer`. The meaning of `id_2` is unclear, and the layouts should resolve through the standard id class. LoadCfgActivity and LoginActivity get the same id fix. Several model classes move their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, so the whole project builds against one set of helpers.

Tests should cover the following. Switching to a new tab adds its fragment exactly once, and switching back does not add it again. The previous tab is hidden and the target shown, and the back stack entry count stays zero, so Back leaves the activity instead of walking through tabs. `currentTab` equals the target as soon as the switch call returns. A switch after `onSaveInstanceState` does not throw. The permission launcher registers without error during construction and delivers its result to the callback. `inflateBinding` still finds both views, and still reports the missing id when one is absent.